Sending mail through the Mail class is unreliable when authentication is needed. Credentials are not always applied, and a second send can reuse settings from an earlier one, such as a stale authenticator, instead of the current ones. Each send should use the current host and authentication settings, so that a wrong password fails and a correct one succeeds.

Both send methods build their Properties from System.getProperties() and set only mail.smtp.host. They then call Session.getDefaultInstance. That method caches one JVM-wide session, so the first caller's properties and authenticator stick. Later calls with a different authenticator, or with null, either get the cached session or fail the authenticator check. Also, mail.smtp.auth is never set, so JavaMail does not attempt AUTH even when an authenticator is passed. The result is that needAuthentication has no real effect.

I'll switch both overloads to Session.getInstance so every send gets a fresh session with the current authenticator. I'll also set mail.smtp.auth from needAuthentication. I'll keep System.getProperties() as the base rather than a new Properties, because other settings such as mail.smtp.port probably come in through system properties. A test should run against a local SMTP server that requires auth: a correct password delivers, and a wrong password in the same JVM raises MyException. The attachment overload needs the same change.